When I schedule a meeting from the menu while the upcoming meetings list is open, the new meeting does not show up in that list. I have to leave the page and come back to see it. The open list should pick up a newly scheduled meeting right away, so users trust that scheduling worked.

Opening the upcoming meetings page from the imUpcomingMeetings menu item puts a ListView backed by the latest-meeting adapter in the content view. Scheduling goes through a separate dialog, the ZMScheduleMeetingOptionLayout form, reached from another menu item. Its positive button probably saves the meeting without telling the already-built adapter anything. So the adapter keeps the items it loaded when the page opened, and its count stays the same until the page is rebuilt. The fix is to make the shown adapter refresh its data when a meeting is saved. That means either the save path notifies listeners or the adapter reloads from the meeting store and calls notifyDataSetChanged. I prefer a notification over rebuilding the page, because a rebuild would replace the ListView the user is looking at.

A meeting dated a day ahead is upcoming, so it has to be counted, and the existing soonest-first ordering should still hold after a refresh. The test should open the upcoming page, note the adapter count, schedule a meeting for tomorrow through the dialog, idle the main looper, and check that the same list's adapter now holds exactly one more item.